Every UI test opens a grid or list entry by hand: it looks up the entry's row index by its text and then fires an item click. The step is copied across many tests, and a mistyped label gives index -1, so the click fails in a confusing way. Tests should open an entry by its label in one consistent, readable step.

In AnyoneTransferTest the "Send to anyone" entry is opened with AppDriver.rows(grid).indexOf(...) and then grid.performItemClick(grid.getChildAt(i), i, 0). The same pair appears for "Send money", "Cash out", "Pay bills", the badge entries and the drawer. The copies also differ: the drawer and the bill company list pass null as the view, while the grids pass getChildAt(i). Nothing checks for -1, so a wrong or not-yet-rendered label clicks a bogus position instead of failing clearly.

I'll add one AppDriver helper that takes any adapter view plus a label, finds the row, fails with the label in the message when it is missing, and clicks it. Every caller then uses it, including the ListView cases. The cleanup also moves the copied balance helpers out of CashOutTest and SendMoneyTest into AppDriver. The existing tests then pin it down: each must still reach its next screen, such as edit_anyone_amount here.